The Chinese listen-typing score sheet is titled "中文看打成績單" (look-typing). Its level is also graded against the Chinese look-typing speed table. Students then see the wrong exam type and may get the wrong grade. The sheet should say "中文聽打成績單" and grade level from the listen-typing table.

In this dialog's Chinese branch, once `main=en_exam.main` is set, the code sets the title `sse` to "中文看打成績單". It fills `tx_Level` from `util.getLevel_ChineseLook(exam.Speed)`. This exam is a listen-typing test, so both the label and the level table are the wrong ones. The other score fields (`df.format` of ActualPoint, LostPoint and Speed) use the right values and stay as they are. Only the title string and the level lookup need to change, to "中文聽打成績單" and `util.getLevel_ChineseListen(exam.Speed)`. I'm assuming that helper exists in `util` with the listen thresholds. I still need to check that.

The same mix-up shows up in other places and has to change with this one. The other copy of this dialog has the same title and level code. Both score-submission paths in each `Exam` variant pass the level to the score message. `English_Exam` also uses the Chinese table, and it should use `util.getLevel_EnglishLook`. A test should pin down the level that is written to the English manual-upload file at a speed where the tables disagree. At 56.4 the English table gives 乙級.